The class that downloads message headers depends on a callable named MailCommunicatorExternalSyntheticLambda23. That name says nothing about what the class does, so the command is hard to read and maintain. The class should carry a name that describes its role, with no change in behaviour.

DownloadMessagesHeadersCommand.doCommand gets a MailCommunicator from the provider for the account uuid. It then builds a MailCommunicatorExternalSyntheticLambda23 from the communicator, messagesUri, numberOfMessages, conditions and eTag. Going by its doc comment, that class fixes the folder, count, fields and filter when it is built, and takes the access token with each doRequest. So it is really a prepared request for message headers, and the unclear name hides that. I am renaming the class to MessagesHeadersCallable and moving it to a matching file. That is better than a comment at the call site, because the name appears wherever the class is used. Its constructor parameters and body stay the same.

In this file I only need to change the import and the local variable's declared and constructed type. The rest of doCommand, including the OAuth scope provider check, stays as it is. Any other users of the old class name across the project still need a search, because the old name stops compiling. Existing tests for this command should pass unchanged. They only need their references updated if they name the class directly.